Right now, when the host override set through setHost includes a port, the requests cannot go to that host and port. The scheme and host get replaced, but the port always stays the one from the original URL. Pointing the app at a server on a non-default port, such as a local or staging backend, should just work, with path and query left as they are.

The interceptor in RetrofitManager leaves requests alone until setHost has run. After that it rebuilds the URL with the stored scheme and host. Port, path and query all come from the original request. The whole host string goes into HttpUrl.Builder.host(), so a value with a port in it cannot move the request to that port. The fix is to split the host string at the last colon, when there is one. I pass the part before it to host() and parse the part after it into port(). If the string has no colon, I keep today's behaviour, and the original port stays.

There are edge cases. A bracketed IPv6 literal would split at the wrong colon. A non-numeric or out-of-range port makes parseInt or port() throw during intercept. I should probably check what values reach setHost and whether other callers expect port-free hosts. A test should cover three cases: a bare host keeps the original port, "host:port" replaces it, and path and query survive in both.